A few call sites here go through small in-house helper classes to create a coroutine cancellation exception and to fail an internal state check. The wanted outcome is that they use the standard Kotlin and kotlinx.coroutines runtime calls directly, as other parts of the codebase are doing, so exception creation and state failures behave the same everywhere without relying on one-off wrappers.

Right now, in the Recomposer branch (case 1), the effect-job completion callback builds its CancellationException through Cancellations.create, with the message "Recomposer effect job completed" and the incoming Throwable as the cause. In the LazyListState drag branch, the guard on entry is !(Math.abs(pendingScroll) <= 0.5f), and it calls Precondition.throwIllegalState("entered drag with non-zero pending scroll"). Because of the negation, this guard also trips when pendingScroll is NaN. Both helpers wrap behaviour the runtime already offers, so I'll call kotlinx.coroutines.ExceptionsKt.CancellationException(message, cause) and kotlin.jvm.internal.Intrinsics.throwIllegalState(message) directly, and drop the imports of checks.Precondition and jobs.Cancellations once nothing else here uses them. I'll write the calls fully qualified instead of adding imports, which keeps the import block from growing in a file that already pulls in many packages.

The guard condition, the message text and the lock handling around the cancellation stay exactly as they are. I still need to confirm that Intrinsics.throwIllegalState really throws an IllegalStateException, so that control never reaches lazyListState.scrolled = true after a bad entry. Tests should check three things. First, the cancellation carries the same message and keeps the cause. Second, a drag with a pending scroll of exactly 0.5 passes, while a larger value or NaN throws IllegalStateException with that message. Third, Recomposer shutdown with and without an effect job still completes.